The dialog click listeners across the app use unclear parameter names such as paramDialogInterface, paramInt and paramGestureLoginCallback, which hide what each value is. Rename them to descriptive names, matching the Android convention for OnClickListener, so the listeners are easier to read and maintain, with behaviour left unchanged.

GestureResetListener takes a GestureLoginCallback in its constructor under the name paramGestureLoginCallback and stores it in parent. Its onClick(DialogInterface paramDialogInterface, int paramInt) dismisses the dialog, calls AppSession.getInstance().reset(), sets AppSession.retryCount to 0 and sets the username to "". The logic is fine. Only the names are noise, and the same pattern runs through many sibling listeners, some of them in the UnbindCallback and DeviceValidationCallback families. BindErrorResetListener even names its DeviceValidationCallback parameter paramTouchCallback, which is misleading.

I am renaming to dialog and which, because those are the names Android documents for DialogInterface.OnClickListener. Constructor parameters get the lower-camel form of their type, such as gestureLoginCallback. I am applying this to every listener in the same pass so the naming stays consistent. The renames are local to each method, so no callers change and the order of reset and setters stays as it is. Existing tests of the session state after confirm should still pass. This needs no new tests, only a compile check.